The items test class still labels its contents by job number. Its class comment says "Jobs 18-23", and every test method has a "// Job N" marker above it. Other test classes refer to jobs the same way, and the potions tests also cite codes such as "E4.2" and "E4.3". Those numbers point to some outside plan that a reader of the tests cannot see. They add nothing, and they will drift out of date as tests move. The comments should describe what each test class covers in plain words and drop the job and code references. No test behaviour should change.

The Javadoc on ItemsTest currently reads "Jobs 18-23: venom dust, bottles, soul spheres, blades, tools and fuel, tooltips." Six test methods, from venomDustCrystallizes... through shiftShowsAnItems..., each carry a "// Job 18" to "// Job 23" line. The topic list is already readable on its own. The numbers only tie the tests to a work breakdown that means nothing to someone opening the file, so they are noise.

The simplest fix is to keep the descriptive half of each comment and drop the prefix, so the class doc becomes "Venom dust, bottles, soul spheres, blades, tools and fuel, tooltips." The per-method markers go away entirely. I could turn them into short topic headers instead, but the method names already say what each test checks, for example aBladeCutsExtraLeaves and eachGlassBottleFillsFromWaterAndDrinksBackToItself. Headers would only repeat them. BlocksTest is different. Its section dividers, like "---- job 8: tesseract ----", group several tests along with helpers such as ring and sprout. There I keep the dividers and strip only the "job N:" part.

The same cleanup has to reach StartTest, MixerTest, BrewingTest, PotionsTest, BlocksTest, IntegrationTest and the world-generation test, which each open with a "Jobs …" prefix. In PotionsTest, two method comments cite "E4.3" and "E4.2". Those lose the code and keep their explanation, for instance "Fortune 1 closes a third of the gap…". I also want to search the rest of the test sources for any leftover "Job" or "E4." mentions, and a few more files probably need the same treatment. Where a Javadoc runs over several lines, as in IntegrationTest and the world-generation class, I need to check that the remaining sentence still starts cleanly with a capital.

Only comments change, so there is nothing new for a test to pin down. The check is that the suite still compiles and every test method is still present and unchanged. That means no annotation or method body gets caught up in the comment edits, especially the @Test lines directly under the removed markers.